Logging calls across the app go through AppLog, but the same severity is spelled several ways: some code uses log, some d, some e, some trace. Reading or reviewing a call site does not show plainly what level a message is written at, and a plain "log" call names no level at all. The goal is one consistent, descriptive vocabulary for log levels at every call site, so that each message's severity is obvious and new code follows one convention. Messages, tags and surrounding behaviour should stay as they are.

In the web view client, every callback (onPageStarted, onPageFinished, onReceivedError, onReceivedHttpAuthRequest, onReceivedSslError and shouldOverrideUrlLoading) writes a trace line through AppLog.log with the "PanoramioWidgetWebView" tag. Elsewhere in the project the same kind of lifecycle and click tracing uses AppLog.d and sometimes AppLog.e, and dialog callbacks use AppLog.trace. So there are several spellings for what are really a few levels, and "log" hides its level completely. The need is naming clarity, not a change in behaviour.

I am settling on full-word names: debug, error and verbose. I am not keeping the short Android-style d and e, because the log and trace variants would still need mapping to them, and full words read clearly. These web view messages are plain lifecycle tracing, so they become debug. That includes onReceivedError, whose message is still just the callback name, and the nearby callers' d calls map onto debug the same way. The other calls remain as they are: the super calls, the showPhotoOnPage call in onPageFinished, and the URL handling in shouldOverrideUrlLoading. The tag and message strings also stay the same.

The rename has to cover every caller at once or the build breaks. That means the logo web view and its client, the listeners, ViewModel, ViewModelStore, the activities and fragments, and whatever other files use the old names. AppLog itself needs a look to make sure debug, error and verbose exist and keep the same level semantics as log, d, e and trace. Otherwise the output would shift in severity. A compile of the whole project is the main check. Beyond that, a test could capture AppLog output and confirm that a web view callback still emits its tag and message at debug level.